Screens that the test helper opens are never taken down. Each activity built from the launcher chain stays alive after its test, so it can still react to a later test's events or network answers, and tests in the same run interfere with one another. Tests also have no clean way to open a single screen from an intent and be sure it is closed afterwards. Taps on ButterKnife-bound buttons are ignored whenever an earlier tap's re-enable task never ran on the main looper. Finally, tests need a simple way to read the visible texts under a view.

Right now `startApp` walks the launcher intent and every activity each screen starts, up to `maxScreens`. For each one it calls `Robolectric.buildActivity(type, intent).setup().get()`, adds the activity to the list, idles the main looper, and reads the next started activity. The controller is thrown away, so nothing can pause, stop or destroy those activities later. They live on after the test. A screen that subscribed to events or has a request in flight can then answer during the next test, which makes the search, diary and cast tests depend on what ran before them.

I will keep every controller in a static list. A new `open(type, intent)` builds and sets up the activity, records the controller and returns the activity. `startApp` will go through `open`, so launcher screens get tracked too. `closeAll()` runs pause, stop and destroy on each controller whose activity is not already destroyed, then clears the list. The destroyed check matters because a test may finish or destroy a screen itself, and destroying it twice through the controller would probably fail. Each test class calls `closeAll()` from an `@After` method. Where a test builds its own controller, as DiaryTest does for the home screen, it still has to end that controller itself.

Taps are the second problem. ButterKnife's `DebouncingOnClickListener` keeps one static `enabled` flag. After a click it turns the flag off and posts a task to the main looper that turns it back on. If a test clicks and never idles the looper, or the test ends before that task runs, the flag stays off and every later click is silently dropped, even in later tests. `tap(view)` resets the flag to true through `FreshState.set` before calling `performClick` and then idles the main looper. I chose resetting the flag over idling the looper in teardown because the stuck state can also arise partway through one test. I still need to check that `FreshState.set` handles a static field when the instance argument is null.

I am also adding `texts(view)`. It walks the view tree and collects the text of each `TextView` that has non-empty text. It skips any view that is not `VISIBLE`, together with its children, so tests can assert on what a page shows. Tests should check these things: a screen opened in one test no longer answers after `closeAll`; an activity that already finished does not trip `closeAll`; a second `tap` goes through even though the first tap's task never ran; and `texts` leaves out hidden subtrees.